In the ODV suggestion screen, error dialogs show the wrong content. When there is no connection to the server, users see the server-error message. When the server returns an HTTP 4xx error, they see "no connection". Each error should show its matching message, so users know whether to check their network or try again later.

When the error dialog is not showing and the fragment is added, the handler compares errorMessage against two localized headers. If it matches I18n "Error_NoConnectionToServer.Header", it currently calls showServerErrorDialog with the "ERROR_SERVER" tag and R.string.error_message_for_server. If it matches "Error_Http4xx.Header", it uses "ERROR_NO_NETWORK" and R.string.no_connection. So the two branches have their payloads crossed. The simplest fix is to swap the two calls: no-connection gets "ERROR_NO_NETWORK" with no_connection, and HTTP 4xx gets "ERROR_SERVER" with the server-error string. The conditions and the guard stay as they are.

Changing the dialog code or the string resources would be the wrong fix, because the dialogs themselves are correct. Any other place that reacts to the "ERROR_SERVER" or "ERROR_NO_NETWORK" tags probably already expects them to mean what they say, but that still needs a check. A test should feed each header text and assert the tag and message that result, and also confirm that an unmatched message shows no dialog.